The message chat screen registers itself on the EventBus every time its view setup runs, and that setup runs more than once, for example again when jumping to a chat. Registering the same activity twice can break or duplicate event delivery. The screen should register once and tear down cleanly.

Right now initView calls EventBus.getInstance().register(this) unconditionally. The existing comment in onDestroy says initView runs from onCreate, jumpPageChat and the relationship success callback. So by the time the user has re-entered a chat, the activity is probably registered several times. The only defence is in onDestroy, where unregister is wrapped in a try/catch so that a failure there does not crash teardown. That treats the symptom at the end of the lifecycle and leaves the repeated registration in place.

I'd rather guard at the source. I'll check EventBus.getInstance().isRegistered(this) before registering, with a short note that initView runs again from jumpPageChat. I still need to confirm that this EventBus wrapper exposes isRegistered. I'll keep the try/catch around unregister in onDestroy as a teardown safeguard, and trim its comment so it no longer claims initView registers every time. A test should run initView more than once and pin that the activity is registered a single time, then check that onDestroy unregisters it without an exception.